Every screen that turns a server payload into a bean through GsonUtil.map2Bean has to cast the result back to the class it has just passed in. In the music fragment this happens four times: the music, video, circle and accompaniment branches. The same cast appears across the other list and search fragments. The casts are noise. They also hide mismatches: if a cast names a different class from the one passed in, the compiler accepts it and the code fails at runtime. The conversion should hand back the requested type directly, so call sites need no cast and the compiler checks the types.

In the music fragment's handler, types 1, 2, 3 and 5 each call GsonUtil.map2Bean with the raw Map from responseResult1.getDataObject() and a bean class: DynamicInfoTopBeanMuisc, DynamicInfoTopBeanVideo, DynamicInfoTopBeanCircle and DynamicInfoTopBeanAccom. Each result is then cast to that same class. The cast restates the class argument and adds nothing the compiler could not already work out. If a cast and its class argument ever drifted apart, the error would only appear at runtime as a ClassCastException. Making map2Bean generic over its Class argument lets the return type follow the class, so the compiler ties the variable type to the class passed in.

I am dropping the casts at every call site rather than adding a typed helper per bean class. A per-bean wrapper would multiply code, and the class token is already there at each call. The raw (Map) and (Map<String, Object>) casts on getDataObject() stay, because what the response object returns is unchanged. If getDataObject() holds something other than a Map, the failure stays where it is now, at that Map cast. Null results behave as before. A generic signature does not change whether map2Bean returns null, so the null checks later in the branches, such as the ones in MusicRankFragment, keep working.

The same cleanup can happen in every caller at once: Fragment2, VideoTabFragment, VideoListFragment, SearchVideoResultFragment, SongFragment, SearchResultFragment, DynamicFragment and both branches of MusicRankFragment. I still need to confirm that GsonUtil.map2Bean really declares a type parameter bound to its Class argument. If it still returns Object, these assignments will not compile. A test should pin down that map2Bean, given a known map and bean class, returns an instance of that class with its fields filled. It should also pin down that a null or empty map gives the same result as today.